The edit-profile screen's code is hard to read and maintain. It has several unclear names. The two radio buttons for the "other castes" question are called secondNoRadio and secondYesRadio. The ad view and request use an odd "m" prefix. The onItemClick id parameter is called identity. Dialogs request a window feature with a bare magic number instead of the named framework constant. The background request helpers store a value in a throwaway local before returning it, and a loop counter is declared far from its loop. I want the file cleaned up so its intent is obvious, with no change to behaviour.

Right now the activity sets up three dialogs: optionDialog, checkableDialog, and the progress dialog inside the save task's onPreExecute. Each one calls requestWindowFeature(1). That literal is the framework's "no title" feature, but nothing in the code says so, and a reader has to look it up. The fix is to pass Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The constant has the same value, so the dialogs look exactly as before. I prefer the named constant to a comment beside the literal because a comment can drift out of date and the constant can't.

The radio buttons bound to R.id.rbNo1 and R.id.rbYes1 are named secondNoRadio and secondYesRadio. "Second" only tells you their position on the screen, not their meaning. From their place among the religious fields, near subcaste and gothram, they probably answer whether other castes are acceptable. I'll rename them otherCastesNoRadio and otherCastesYesRadio. I'm leaving the layout ids alone, because renaming those would mean editing XML, and this change is limited to the Java side. The old field names appear only in the declaration and the two findViewById assignments, so nothing else in the class has to be renamed. The compiler will catch any I miss.

The ad setup uses madView and madRequest. The extra "m" reads like a member-field prefix, but these are locals, so I'll call them adView and adRequest. In onItemClick the last parameter is named identity. AdapterView.OnItemClickListener calls it id, and matching that makes the override easier to recognise. I need to confirm that identity isn't used in the method body. In the visible part the method works with position and getItem, so the rename should be harmless, but I'll check the whole method.

onClick declares int index at the top, even though only the checkable-dialog branch uses it as a loop counter. Moving the declaration into the for statement limits its scope to that loop. Before doing this I have to make sure no other branch of onClick reads or assigns index. If one does, it needs its own local, or the compiler will complain once the method-level declaration is gone.

Each of the background task classes has a requestInBackground that assigns parser.doGetRequest(args[0]) to a response variable and then immediately returns it. That covers the countries, states, cities, subcastes and save tasks. I'll return the call directly in each. The behaviour is identical, including when the parser returns null, because the null just passes through to the caller as it did before.

This is pure refactoring, so a test should confirm that nothing observable changed. The option and checkable dialogs, and the saving-progress dialog, should still appear without a title bar. The other-castes radio buttons should still bind to the same rbNo1 and rbYes1 views. Selecting an item in the option list should still update the right label. The checkable dialog should still build its comma-joined summary in the same order. A clean compile is the first check that the renames are complete. After that, opening the edit screen and exercising each dialog type plus a save confirms the runtime behaviour held.